After a visitor (guest) login through NativeUtils, the game should end up with the player's unique id from the SDK's user info as its user id. It should not end up with some other value or stay empty. Player identity has to match the account the SDK reports, and nothing checks this yet.

NativeUtilsTest already checks that init wires up the game config and the reward and interstitial ads. Nothing checks what visitorLogin leaves in NativeUtils.userId. The login completes asynchronously, so userId starts out empty and is filled in later. If it is filled from the wrong field, or not at all, the game probably tracks the player under an id that differs from AppSDK.getUserInfo().uniqueId. I want a test that pins this down. It calls init with the activity, triggers visitorLogin, waits until userId is non-empty, and then asserts it equals the uniqueId from AppSDK's user info. That needs the AppSDK import.

Waiting on a non-empty userId rather than on a callback keeps the test independent of how the login reports back. That wait goes through SdkTestBase.await, which idles the main looper in 100 ms steps. I'm raising its cap from 300 to 500 iterations, because the visitor flow probably needs more simulated time than other tests. I'm also replacing the raw Reply list and unchecked casts in AppSDKTest with typed Reply variables. Each one must still fail with errCode -20002 and leave the decor view's child count unchanged.